Several test files and a widget presenter import the common `DeviceType` enum under the alias `ViewType`. That makes readers think a separate view-type class exists and hides which enum is actually passed as the "viewType" extra. The enum should be referred to by its own name everywhere.

In this test base, `DeviceScreenTest.open` takes a `type` parameter declared as `ViewType`. That name is only an import alias for `de.zalriza.android.smarthome.commonresources.DeviceType`. The value is put on the `DetailActivity` intent under the "viewType" extra key. The alias adds no behaviour. It only renames the type, and the same alias shows up in the installation sheet, connection state, thermostat, switch timer and widget presenter code. I am removing the alias in each of those places instead of keeping it, because keeping it leaves the puzzle in place.

The change is purely at compile level. I drop the alias in the import, change `open`'s parameter type to `DeviceType`, and update each caller such as `openSheet` and the constants like `ViewType.THERMOSTAT`. The string key "viewType" stays the same, so intents and `DetailActivity` are untouched. I still need to search the project for any remaining `ViewType` references. If something actually named `ViewType` exists in these packages, it could clash, so that needs a check. No new test is needed. The existing screen tests compiling and passing unchanged is the proof.